In RankingGruposActivity, the second ranking pass uses a flag called `isCorrect` to track whether a group member's conversion record has been found. The name says nothing about what the flag means, so the branching that decides between real totals and zeroed "0h" entries is hard to follow. Give the flag a name that says what it tracks, without changing behaviour.

The second pass loops over `FerrovialList.grupos`. For each member it resets the boolean to false and walks an iterator of conversion records, accumulating microondas, television and other totals. It sets the flag to true once a matching conversion is processed. Afterward, if `ranking` is not null, a true flag adds an entry with the accumulated totals. Otherwise, when the member's group matches `grupoName` case-insensitively, it adds an entry filled with "0h". The existing comment already says the flag marks that one of the member's conversions was found. The name `isCorrect` suggests validation, not discovery, so readers can misread why the zeroed branch exists.

I'm renaming it to `conversionEncontrada`, which matches the comment and the Spanish naming used elsewhere (`idUsuario`, `televisionTotal`). I'll update its declaration, the per-member reset, the assignment inside the loop, and both conditions, including the redundant `!isCorrect` in the else-if. I'll leave that redundancy alone so this stays a pure rename. The variable is local to this method, so nothing outside needs to change. A test, if any exists, should confirm the ranking entries produced for matched and unmatched members come out the same as before.